The menu's input handling is hard to follow and has a timing fault. Key handling compares against bare numbers for game-action bits and keypad codes. Several fields, methods and parameters are named for the opposite of what they do: the "released" flag is set when a key is held, and the method that restores saved text is named as if it commits. The multi-tap hold-threshold checks also narrow a millisecond difference to int before comparing, so the result can be wrong when the last key time is far in the past. Behaviour should stay the same apart from that comparison fix.

Today `handleInput` tests `keys` against 256, 64, 2, 4 and 32, and the keypad switches in `onKeyPressed` and `onKeyHeld` match on 48 through 57. These are the GameCanvas key-state bits for fire, down, up, left and right, and the Canvas codes for keys 0 to 9. I'll replace them with `GameCanvas.FIRE_PRESSED`, `DOWN_PRESSED`, `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `Canvas.KEY_NUM0`..`KEY_NUM9`. The values are the same, so dispatch does not change. I'm leaving `-7` alone because it is a device soft-key code with no standard constant. The Javadoc on `handleInput` should then name the same constants instead of bit numbers.

The naming needs the same care. `released` is set to true in `onKeyHeld` and cleared in `onKeyPressed` and `tick`. In the hold check, `releaseElapsed` is the time since the last key press, measured while the key is held. Renaming them to `held` and `holdElapsed` makes that branch read correctly: if not held, return; if held past the threshold, return. `commitIfFull(bounds)` fires when `secondText` has shrunk back to the fixed prefix, and it reverts to `savedText`. `restoreIfEmpty` fits that. `checkAutoAdvance` advances nothing; per its doc it clears a caption once the cursor reaches one below `minUserLength`, so `checkMinLength` is better. The `errorstat` parameter of `setError` decides whether only controls after the focused one are touched, so it becomes `followingOnly`. In the constructor, `layoutId` simply becomes `id`, which means the assignment must become `this.id = id`.

The one behavioural change is the hold-threshold comparison. In `tick` and twice in `cycleChar`, the code computes `(int)(System.currentTimeMillis() - lastKeyTime)` and compares it with `holdThreshold`. If `lastKeyTime` is still zero or otherwise old, the long difference exceeds the int range. The cast then truncates to an arbitrary, possibly negative value, and "threshold passed" can come out false. That can stop the cursor from advancing or stop a new character period from starting. Comparing the long difference directly with `holdThreshold` avoids the truncation. I prefer that to clamping or resetting `lastKeyTime`, because it is the plain meaning of the check.

I'm not touching the logic around these names. The conditions, the `intervalLeft`/`delayLeft` handling and the order of `textDirty` updates stay as they are. I'm also not pulling the repeated `getControl(focusedId)` calls into a local, since that would blur a rename-only change. The comments that mention the old names need to follow: the `advanceEditState` Javadoc refers to `commitIfFull`, and the `setError` Javadoc refers to `errorstat`. Every call site of the renamed methods has to change too: `checkAutoAdvance` in `cycleChar` and `insertChar`, and `commitIfFull` in the `-7` branch of `onKeyPressed`.

Both renamed methods and both renamed fields are private, so nothing outside the class should break. The two new imports are the only other additions. It's probably worth checking that no other class reads these members reflectively or by some shared naming convention, though that seems unlikely in this code.

For tests, I want to confirm that each GameCanvas constant triggers the same focus movement as before in both repeat modes, and that fire marks the focused control with state 2. A keypad test should check that keys 0 to 9 still cycle and insert the same characters on press and on hold. For the timing fix, the test should set `lastKeyTime` well in the past, or leave it at its initial value, and check that a key press starts a fresh character and that `tick` steps the cursor past a pending character. Finally, the text-restore path should still revert to the saved text at bounds 1 for kind 9 fields and 0 otherwise.